The forgot-password screen starts its own collection of result states by launching into `lifecycleScope` internally. This makes it the odd one out: the checkout and forgot-password fetch bodies are becoming plain suspend blocks that take a `CoroutineScope`. This one should take the same shape, so callers decide where and when it runs.

Right now `forgotPasswordCoroutine` is an extension on `ForgotPassword`. It calls `lifecycleScope.launch` itself and returns the job. Inside, it collects `viewModel.resultStates` into `ResultHandler(this@forgotPasswordCoroutine, 8)`. Because the launch happens inside, the body can't be handed to a coroutine builder or reused the way the view-model bodies now can. I'll make it a class that keeps the activity and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` runs `with(activity)` and collects into `ResultHandler(activity, 8)`. It will take the same optional `Continuation<Unit>` constructor parameter as the others, unused, so every one of these classes is built the same way.

The catch is that nothing launches it anymore. Every call site needs a look and will have to start it itself. The existing comment ties collection to `lifecycleScope`, so callers should probably launch it there, to keep results arriving after destroy unhandled. A test should check that invoking the block collects with the activity and the value 8, and that the screen still launches it.